The auto sign-in dialog fragment stops compiling now that the fragment's dialog is reported as possibly null. It needs to build again while still showing the popup the same way: transparent background, pinned to the bottom, and lifted by the configured vertical offset.

This view-creating method styles the fragment's dialog window. It sets a transparent background drawable and bottom gravity. It then reads the window attributes and sets `y` to `phoenix_auto_sign_in_popup_window_offset_y`, which raises the popup from the bottom edge. Most of these calls use `dialog` as if it can never be null. Only the gravity call already uses `dialog?.`. Once `dialog` is typed as nullable, probably because of a library upgrade happening alongside this, those direct dereferences no longer compile.

I'll assert non-null with `dialog!!` at each of those uses and leave the rest of the logic alone. I could switch to safe calls throughout, but the existing `window!!` already fails loudly if the window is missing. Safe calls would quietly skip the styling and leave a wrongly placed popup. I could also capture the dialog in a local, which would be tidier, but it restructures more than the compile fix needs. The edge case is the fragment being used without a dialog. Then the method would crash, just as a missing window already does, so that is unchanged. A test should check that the shown dialog has bottom gravity, the configured `y` offset and a transparent background. The other changed files, probably the dependency version, still need a look.